In the community interest filter list, unchecking a checkbox does not remove that interest from the filter. Also, an interest whose name appears inside an already selected name (for example "Art" after "Artificial") cannot be selected at all. Rows rebuilt while scrolling also lose their checked state. The filter must follow the checkboxes exactly, so that users get the results they picked.

Today getView inflates a fresh row every time and never sets its checked state, so a redrawn row always looks unchecked. The listener ignores isChecked and appends the label plus a comma whenever filterText does not already contain it. That causes two faults. Unchecking never removes anything. And because contains is a plain substring test, "Art" counts as present once "Artificial," is recorded. I plan to keep filterText as the comma-terminated string, since the filter probably reads it in that form elsewhere, and to match whole labels instead. Prefixing filterText with a comma and searching for ",label," gives an exact token match, including for the first entry.

Unchecking removes ",label," from the comma-prefixed string, leaves a single comma behind, and then drops the leading comma again. Checking appends only when the label is not already recorded, so duplicates cannot build up. Setting the checked state before the listener is attached means the restore does not fire it. A test should show that "Art" and "Artificial" can be toggled independently, that unchecking restores the earlier string, and that the first and last entries are removed cleanly.